The list popups in ProjectListActivity and ChooseSupplyListActivity pass a bare -2 as the popup height to QMUIPopups.listPopup. A reader has to know that this means "wrap content". The call should say what it means, so the intent is clear and easy to keep consistent across both screens, with no change in how the popup behaves.

Both activities build a QMUI list popup with a width of 300 and a height of -2. The -2 is the value Android uses for wrap-content layout sizing. As written, it looks like an arbitrary or even broken size. Someone editing this later might "fix" it to a positive number or copy it somewhere it means nothing. I want the height argument to read as the framework constant, ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import in each file. The constant has the same value, so behaviour does not change.

I am replacing only the literal and not introducing a local constant. The framework name is already the standard way to express this and needs no extra definition. The 300 width stays as it is. I am not refactoring it here, though it is probably also worth naming later. The rest of each builder chain (anim style, bottom direction, shadow, radius) stays untouched. There is nothing new for a test to pin down beyond the popup still sizing to its contents.